The display controller that presenters talk to has a reworked interface. Its old activity accessor, its "is the screen active" check, and its back/close calls no longer match what the controller offers. PlanPresenter still uses the old calls everywhere: loading spinners, the rule and close-plan dialogs, the guard on step clicks and data callbacks, and the exit after a plan is closed. It needs to move to the current calls so it compiles and behaves as before. The other presenters that share the controller need the same update, so the app builds consistently.

PlanPresenter leans on `displayController` for four things. It gets the hosting activity to show and hide loading and to get a `LayoutInflater` for `PlanRuleDialog` and `ClosePlanDialog`. It asks whether the screen is still live before touching `mView`. It gets a context. After a successful `closePlan21` it leaves the page. The first two go through `getActivity()` and `isActive()`, and leaving goes through `back()`. The controller's interface now exposes these as `getBaseActivity()`, `isDialogShowing()` and `hideDialogs()`, so every one of those call sites has to follow. Otherwise the presenter stops compiling.

The plan is a mechanical rename within this file. Every `getActivity().showLoading/hideLoading/getLayoutInflater` becomes `getBaseActivity()`. The `isActive()` guards in `onStepClick` and in both `getPlan21Data` success paths become `isDialogShowing()`. The `back()` after a successful close becomes `hideDialogs()`. `getContext()` stays as it is, since the controller still provides it. I am deliberately not restructuring the callbacks or caching the activity in a field. Keeping the control flow identical means the only risk is in what the new methods mean, not in logic I rewrote. The loading spinner must still be hidden on every exit of `onSuccess`, whether the response is null, the screen is gone, or the data is applied. It must also be hidden in both `onFailure` overloads.

One thing I need to check rather than assume is the semantics. The guard's job, per the existing comments, is to drop clicks and late network results once the screen is no longer active. `isDialogShowing()` has to answer that same question for this screen, or the calendar, clock days and remaining days would be skipped while the page is visible. The same applies to `hideDialogs()` replacing `back()`. The comment there says the confirm dialog is dismissed and the page is left. `closeCommonDialog()` already handles the dialog, so `hideDialogs()` must still take the user off the plan page, or they will stay on a plan that no longer exists. I will look at the controller implementation for both, and I will probably refresh the comments that still say "active" and `back()`.

The 401 branch in the second `onFailure` of `closePlan` still hides loading first and then redirects to login. Only the accessor name changes there. The `EventUtil.sendEvent("refresh_home")` broadcast and the order of hide, send, close dialog, then leave stay the same. The dialogs stay lazily created once, guarded by `mDialog == null` and `commonDialog == null`, with only the inflater source changing.

The same rename has to land in every other presenter holding a `displayController`. That includes AudioCommonPresenter, where `close()` after "数据异常！" becomes `hideDialogs()` and `dismissLoading()` moves to `getBaseActivity()`. It also covers HomeViewPagerPresenter's event handlers and LoginBindPresenter's bind flow. Any remaining caller of the old names will fail to build, so a project-wide search for `getActivity()`, `isActive()`, `back()` and `close()` on the controller is the completeness check.

Tests should pin down the behaviour, not the names. Step clicks update `currenBook` and call `showCurrentBook` only while the controller reports the screen live. A plan-data success after the screen is gone does not touch the view but still hides loading. A null response also hides loading. A successful close sends "refresh_home", dismisses the confirm dialog, and leaves the page. A non-zero code shows the message toast and keeps the page open.